The time-left item in the question bar reads "0 seconds" before the question's clock has ticked even once. That suggests the time is already up when it hasn't started. Until the first tick, the item should show nothing, so players never see a misleading zero.

Right now TimeQuestionBarButtonItem keeps secondsLeft as a Long that starts at 0L. title() always formats qk_challenge_time_left with that value. Before the first OnQuestionTimerTick arrives, the bar therefore renders a zero. The cause is that 0 stands in for "no reading yet." A real countdown can also reach zero, so the two cases look the same. I'll make secondsLeft nullable and start it at null. title() will return String? and produce the formatted text only once a tick has set a value. The tick keeps rounding up with (millRemain + 999) / 1000, so a genuine final zero still shows after the clock has ticked.

Changing title() to return String? only compiles if QuestionBarButtonItem declares title as nullable. I also need to check how the bar treats a null title, and it should probably hide the item. A test should check two things. First, title() is null before any tick. Second, after a tick with, say, 1500 ms remaining, it formats 2 seconds.